The loading-state callback for the support chat web view currently overrides generic onStart/onStop hooks on its web chrome client base class. Those hooks are being renamed to say they fire when the progress indicator is shown or cancelled. The callback must keep hooking in correctly so the chat's loading state still tracks progress.

LoadStateCallback extends WebChromeClientImpl and overrides two hooks. On the first it moves RocketSupchatPresenter from READY to LOADING and leaves any other state alone. On the second it keeps ERROR and returns every other state, LOADING included, to READY. The hooks are named onStart and onStop, which says nothing about what triggers them. The base class is getting clearer names, onProgressShown and onProgressCancelled, in another file. Once that happens the overrides here no longer match anything and stop compiling, and the callback stops being called.

I am renaming the two overrides to match and leaving their bodies exactly as they are. The logic is correct; only the hook names change. Other subclasses of WebChromeClientImpl, and anything that calls the old names, probably need the same rename, so I still need to check them. A test should confirm two things. Showing progress from READY gives LOADING, and from any other state changes nothing. Cancelling progress keeps ERROR and otherwise gives READY.